Opening a photo for cropping from the matrix preview, and the same path on the facing screen, goes through a chain of unchecked casts to reach a cell's content path. Nearby code has similar redundant conversions and casts. The goal is plain typed access so the compiler catches mismatches, and only a truly missing cell can throw.

In `cropPhoto`, `PreviewMatrixFragment` takes the adapter's `photoMatrixRecognition.listMatrix`, casts the selected row to `List<*>`, indexes it with `position.second`, and casts the element to `PhotoMatrix.Child` to read `content`. The casts are there because the element type was apparently lost somewhere. `FacingFragment` does the same kind of cast on its cell, and it also casts `stateFlowPhotoMatrixRecognition.value` to `PhotoMatrixRecognition`. If `listMatrix` is probably typed as rows of `PhotoMatrix.Child`, none of those casts is needed. The extra casts only turn a type mismatch into a runtime `ClassCastException` where the compiler should have caught it.

I'll index `listMatrix[position.first][position.second].content` directly, remove the now-unused `PhotoMatrix` import, and reword the comment so it only warns about an out-of-range index. I still need to confirm that `listMatrix` and the state flow really have those types. If either is declared more loosely, the typed access won't compile, and that declaration has to change too. In the same pass I'll drop the redundant `toInt()` and `toFloat()` conversions in the view holders. A test should check that a valid position navigates with the child's path and that an index out of range still throws.